BrowserChecker still gets the app's package name from the old checks.ContextUtil helper. The project is moving that lookup to the shared SDK utility in app.task. This class should use the shared utility so it no longer depends on the old checks package, and its behaviour must stay exactly as it is.

BrowserChecker loops over queryIntentActivities. At the first candidate whose activityInfo.name equals the resolved activity's name, it returns whether the resolved packageName equals the app's own package name, and that package name comes from ContextUtil.getPackageName(context). If nothing matches, it returns false. The only dependency on the checks package here is that one call. So I can swap the import for app.task.SdkUtils and call SdkUtils.getPackageName(context) instead. The comparison and the first-match-wins rule stay as they are.

The call signature is the same, so no other code in this class needs to change. I still need to confirm that SdkUtils.getPackageName returns the same value as ContextUtil for the same context, including any caching or null handling, because a different value would silently flip the result. Other callers of ContextUtil probably move over the same way. A test should cover three cases: a matching activity owned by our package returns true, a match owned by another package returns false, and no match returns false.